The test host can launch the app and click rows, but it cannot yet support tests of playback and the player panel. Those tests cannot tell which stream or episode URL the media player was opened with. The sliding panel and other view animations never advance, because nothing draws the screen while the looper idles. Each test also has to repeat the launch, feed-load and autoplay waiting by hand. Looking up a fragment can crash when the manager has no fragments yet. I want the host to cover all of this, so that tests of tapping a row to play and of the player page's controls can be written reliably.

Today AppHost builds the launcher activity, starts the requested service and offers `waitFor`, `idleFor`, `click` and `fragment`. `idleFor` advances the main looper in one jump. `waitFor` idles the looper repeatedly until a condition holds or ten seconds pass. Nothing ever draws the window. Under Robolectric that means animations which run from `draw()` stay frozen. The sliding-up panel's settle is the case I care about. A test that expands the panel and idles for a second would still see it mid-animation. The media player that ShadowMediaPlayer creates is also never exposed, so there is no way to assert on its data source or its position.

To capture the player, I register `ShadowMediaPlayer.setCreateListener` in the constructor and keep the most recent `MediaPlayer` in a public field. `playsFrom(url)` then compares the shadow's data source with Robolectric's own `DataSource.toDataSource(url)`. I write that class fully qualified because the app's `network.DataSource` is already imported. Until something creates a player the field is null, so `playsFrom` only makes sense once playback has begun. That is why callers should go through `launchAndPlay` first.

For frames, I keep the decor view in a static field when `launch` builds the activity, and add `drawFrame`. It draws the view onto a throwaway bitmap canvas sized to the view. It skips the draw when no screen has been captured or the width is still 0, since `Bitmap.createBitmap` rejects a zero size. `waitFor` draws once per pass. `idleFor` now steps in 16 ms slices and draws after each one, using `Math.min(16, millis - passed)` so a total that is not a multiple of 16 still adds up exactly. I could have advanced the whole span and then drawn once, but animations compute their progress per frame, and a single late draw would jump or not settle properly. Stepping per frame is closer to how a device behaves.

Some edge cases need care. `idleFor(0)` no longer idles the looper at all, because the loop body never runs. The static screen field outlives a test, so it should be refreshed by each `launch` and never relied on before it. The `fragment` lookup now treats a null from `getFragments()` as an empty list. Older support libraries return null when nothing has been added. I need to check that `java.util.Collections` is imported in this file. `launchAndPlay` bundles the common start: launch, wait for the feed to hold six playables, idle 1100 ms so autoplay can fire, wait for `PlayerWrapper.isPlaying`, then idle another 500 ms.

The tests should pin down three things. After launch, the live item plays from its stream URL. Tapping a row switches the data source to that episode's audio URL, highlights the row, and leaves the panel collapsed with the player bar showing. On the player page, expanding and collapsing the panel really reaches `EXPANDED` and `COLLAPSED` after idling. Pause and resume work, time advances, and rewind moves the captured player's position back.